The two property lookup helpers in SwitchCmdManager keep the looked-up property value in a local named `tmp`. This says nothing about what it holds and makes the code harder to read. Give it a descriptive name. The behaviour must stay exactly the same.

There are two overloads. One takes a parameter name and an index, and it replaces the first '#' in the name with the index. The other takes only the name, and it may call ReadSwitchProperties before the lookup. Both fetch a string from SwitchProperties and store it in `tmp`. If it is null, they print a debug message when fEnableDbgMsg is set and return an empty string. Otherwise they return the string. The name `tmp` hides that this is the value of the requested property, so I'll rename it to `value` in both methods. Both methods follow the same pattern, so they stay consistent.

This is purely local. The variable is not used outside each method body, so no callers or other files need to change. The null check, the debug message texts, the empty-string fallback and the reload logic in the one-argument form all stay as they are. Nothing new needs a test. Existing behaviour should still hold: a missing key returns an empty string, and the indexed form still substitutes the first '#'.